In FalconUserAdapter, the private callbacks that drive the user-list loading chain are named after the type they receive (onListLoaded, onBoolLoaded, onLongLoaded), and the paging entry point is called loadUsersWithFilter even though it applies no filter. That makes the fetch, save, timestamp and page sequence hard to follow, and the comment describing the chain doesn't map onto the code. Give these methods names that say which step just finished. Behaviour must stay exactly the same.

At present, when loading starts, one branch calls FeedAnalyzer.fetchRecentPosts. That result goes to onListLoaded, which calls saveFollowersSequentially. Its Boolean result goes to onBoolLoaded, which calls loadUsersWithFilter. That in turn calls fetchTakenAtByIndex with getPageSize(), and the Long comes back to onLongLoaded, which runs the page query. The other branch goes straight to loadUsersWithFilter. Each handler checks host.isActive() before moving on. The names describe payload types ("List", "Bool", "Long") rather than which step of the chain completed, and "WithFilter" suggests filtering that doesn't happen here. The nearby comment already talks about fetchTakenAtByIndex and then loadPageFor, so the code is harder to read than the comment.

I'm renaming each handler after the operation that feeds it: onRecentPostsLoaded, onFollowersSaved and onTakenAtLoaded. loadUsersWithFilter becomes loadPagedUsers, since what it actually does is start the paged load. I considered merging the handlers into nested lambdas, but that would bury the host.isActive() guard at each hop, and that guard is the point the comment stresses. Keeping separate named methods keeps each guard visible. Everything is private, so the only call sites to update are inside this class: the three lambdas, the else branch, and onFollowersSaved's call into the paged load. I should still grep the project for the old names in case reflection or comments refer to them.

Nothing functional changes: same calls, same arguments, same guards. A test would check that the full chain still reaches the page load when the host stays active, and that it stops without invoking the callback when host.isActive() turns false partway through.